The search view's tree content provider, like the rest of the search package, still iterates model collections through double raw casts such as (List<CustomExpression>) (List) or (Collection<AbstractModelElement>) (Collection). These casts hide what the getters actually return, clutter the code, need an extra import, and mean a change in a getter's element type would slip past the compiler. Now that the model getters probably return properly typed collections, the child-lookup and has-children logic should iterate them directly. The aim is clean, compiler-checked code with the same search-tree behaviour.

Right now the content provider builds a tree of search hits. Both the children lookup and the has-children check branch on the parent's type: AbstractChart, DynamicVariable, EmbeddedObject or GISMap. In each case the code walks the relevant collection (getChildren, getCustomExpressions, getStatistics, getShapeFiles) and tests membership in searchResults. Every loop first casts the collection to a raw List or Collection and then to a parameterized one. That form only makes sense if the getters once returned raw types. The same cleanup is going into SearchManager, where the class-wide @SuppressWarnings("unchecked") is coming off and IContainer.getChildren is now read as Collection<? extends AbstractModelElement>. It is also going into SearchView, where the redundant (Object) casts before instanceof are being dropped. So the model API is probably generic now, and these casts are just noise that would hide any future type mismatch.

The fix is to iterate the getter results directly and keep the declared loop variable types. I don't want to swap the casts for a @SuppressWarnings on the methods. That would keep the blind spot. Dropping the casts lets the compiler check that AbstractChart.getChildren yields something assignable to AbstractModelElement, DynamicVariable.getCustomExpressions to CustomExpression, EmbeddedObject.getStatistics to StatisticsItem, and GISMap.getShapeFiles to GISShapeFile. If any of these still returns a raw type, the compile fails or warns, and I still need to confirm each signature. After this, nothing in the file uses java.util.Collection, so that import goes. List is still used for the children list, so it stays.

Behaviour does not change. The loops still visit the same elements in the same order and test the same containsKey condition. The early return true in the has-children branch is unaffected. The loops have no null guard before or after this edit, so a null collection from a getter would throw either way. The SearchManager loop does guard its container children against null, and I am not adding that here.

This is purely a typing change, so the main check is that the project compiles cleanly with the casts gone. An existing or simple test is enough: build search results for a chart child, a custom expression, a statistics item and a shape file, and confirm that each parent reports children and returns exactly the matched elements.